The first parameter of requestLeadership on the ImagePortIF interface is named "message", which is misleading. It actually carries the password a user gives to take leadership. It should be named for what it holds across the stub, skeleton, example and tie classes, so implementers and callers are not confused.

Today the client stub's requestLeadership(String message, UserInfo source) writes that first string onto the request stream with write_string, then writes the UserInfo through UserInfoHelper. The name "message" makes it look like the free-text payload that propagateMessage takes, but for leadership the string is the credential being offered. That is a naming problem only. The wire format stays the same: one string followed by a UserInfo. So I'm renaming the parameter to "password" rather than touching the marshalling or adding a new operation.

The rename has to be consistent across several places: the abstract declaration in _ImagePortIFImplBase, the _example_ImagePortIF example implementation, the _tie_ImagePortIF delegation call, and this stub's body where the value is written. The interface definition these classes are generated from probably needs the same rename, or regenerating will bring "message" back; that still needs a look. Behavior doesn't change, so a test only needs to confirm that the string a caller passes still reaches the servant unchanged.